On the TV remote, when the user moves from the live page to another main menu page, focus jumps back to the live menu button instead of staying on the page the user chose. Navigation should leave focus on the newly chosen page's button.

Right now the handler for EVENT_FOCUS_LIVE_BUTTON always calls _talvoLio.focusMenuButton(BsConf.MAIN_FRAGMENT_LIVE). That event is not only sent when the user leaves the live lists to reach the menu. It is also sent when the live page pauses because the user picked another page. In that case the live button takes focus back from the page the user just chose. The fix is to ask TalvoLio.mainVp.getCurrentItem() and move focus to the live button only while the pager still shows MAIN_FRAGMENT_LIVE. I am guarding on the receiving side instead of trying to stop the live page from sending the event. The sender probably cannot easily tell why it paused, while the pager's current item is the real answer to that question. I also add a comment saying the event is shared.

Alongside this, LiveFragment stops calling clearFocus() on the group, channel and EPG list views when DPAD_LEFT is pressed. A test should check two things. First, DPAD_LEFT out of the live lists still puts focus on the live button. Second, switching to another page while live is paused leaves focus on that page's button.